The privacy screen does not work properly. It binds its WebView to an ID the layout probably does not have, it returns a text-appearance style where the base activity expects its screen resource, and it calls a status-bar helper by an old name. The screen should open showing the privacy page under a white status bar, in line with the other activities.

Today PrivacyActivity overrides getThemeRes and returns R.style.Base_TextAppearance_AppCompat_Subhead. That is a text-appearance style, not anything that describes this screen. It binds webView through @BindView(R.id.wv) and calls StatusBarUtil.setStatusBar. The sibling activities (Setting, NoteEdit, Main, Login, DataSync) are moving to one contract: override getThemeId and return the activity's layout, so here that is R.layout.activity_privacy. Their view IDs move to snake_case, and they call StatusBarUtil.setStatusBarColor. I'll make this screen follow the same contract rather than keep a one-off override. If I don't, the base class probably never inflates the right layout, and ButterKnife.bind fails on the missing view.

So the binding changes to R.id.web_view. I still need to check that activity_privacy declares a WebView with that ID. I also need to check that BaseActivity declares getThemeId, so the @Override compiles. The status bar colour stays white with dark icons, and loadPrivacyPage stays as it is. A quick test should open the activity and confirm that webView is non-null and the page loads.